The listener classes behind the edit-field list rows have names like EditFieldViewController$1$3 and EditFieldViewController$1$10. Nothing in a name tells you which button or switch it serves. The numbers don't follow the screen either: $1$10 handles the Davis switch and $1$11 handles the Onset switch, and the minus and plus stepper handlers are just as easy to mix up. Please give the stepper and rain-source switch listeners, and the repeat updater they post, names that say what they do. Keep every behaviour exactly as it is, so the code can be read and changed without tracing each number.

The stepper row wires six listener objects to its buttons. The minus long-click handler sets controller.mAutoDecrement and posts the repeat updater with the stepper's minimum value. The plus long-click handler sets mAutoIncrement and posts it with the maximum. Each button's touch listener clears its own flag on ACTION_UP or ACTION_CANCEL, which ends the repeat chain. The minus tap steps once down. The plus tap already goes through StepperClickListener, which shows the naming I want for the rest. The Onset and Davis switches each set their own source on the temp field's AdditionalRainDataSource. When that source is on, they also turn the other three off, then call setupList. The only thing wrong is the naming. With $1$1 and $1$4 being the two long-click handlers, it is hard to confirm that the decrement flag and the minimum value go together.

I'll rename each class after its button or switch and its role, such as decrement or increment, and long-click, touch or click. I'll also give EditFieldViewController$1$1RptUpdater a plain repeat-updater name. I considered folding the handlers back into anonymous classes or lambdas inside the adapter. That would make the already long getView switch harder to read and would lose the comments that live in each class, so separate named classes it is. Every constructor call site in the adapter changes, plus the updater references inside both long-click classes. Other dollar-numbered classes probably exist elsewhere in the package and still need a look.

The main risk is pairing a new name with the wrong body. I'll check that the minus button still gets the handlers that touch mAutoDecrement and getMinimumValue, and that the plus button gets mAutoIncrement and getMaximumValue. I'll also check that the Onset listener sets onset and clears Davis, and that the Davis listener does the reverse. A test should long-press each stepper button and check that it stops at the bound and halts on release. It should also toggle each switch and check that the other sources are cleared only when the switch is turned on.